The edge and face accessors in the Java `vtkLine` wrapper store the object-manager lookup in a temporary variable and then return it, with trailing whitespace after the return. Tidy both accessors so they return the looked-up cell directly. Behaviour must stay the same.

Both accessors follow the same steps. The edge accessor and the one built on `GetFace_9` call a native method that gives back a long handle, and return null when the handle is 0. Otherwise they look up the Java wrapper through `vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject`, cast it to `vtkCell`, put it in a local `retVal`, and return that local. The local does nothing, and the return line ends in stray spaces. It is clutter, not a bug, so I return the cast lookup directly and leave the null guard and the comment about the shared manager alone.

Semantics stay the same. The cast still sits on the lookup result, and the zero handle still returns null before any lookup. Since each native cell still maps to the same Java wrapper, identity is kept. No callers need to change. If anything is tested, it is that repeated edge or face lookups on a line cell still return the same object and that a missing face still gives null.